The ExperienceView constructor reads its styled attributes into a single-letter local, `a`, which is hard to follow and does not match the descriptive naming used elsewhere. Give it a clear name so the attribute-reading code reads plainly. Behaviour must not change.

At present the constructor calls obtainStyledAttributes with StyleableIds.ExperienceView and stores the result in a local named `a`. It then reads three booleans by index 0, 1 and 2 into showProgress, showStar and showXpLabel, each defaulting to true, and recycles the array. The logic is correct. The only issue is that `a` says nothing about what the value holds, which slows down anyone reading the code.

I'll rename the local to `typedArray`. This is a pure rename inside the constructor. The indices, the defaults, the order of the reads and the recycle call all stay exactly as they are, so runtime behaviour is identical. The raw indices could also use named constants, but that goes beyond a naming cleanup, so I'll leave it for now. The variable is local, so nothing outside this method depends on the name. Existing tests that inflate the view with and without the attributes set should still pass unchanged.